When downloaded course words are saved, each word gets its own row id as its course id rather than the course that is active. That files words under the wrong course. Also, a malformed server response is swallowed silently. Words should be tied to the active course, and bad responses should surface as failures.

In PaymentActivity, while building WordModel objects from the cursor, setCourseid reads the "id" column, which is the word's own id, not a course id. Anything that later filters or groups words by course will therefore mismatch. The course being bought or opened is what the user has active, so I take it from AppPrefs.getActiveCourseId(context) rather than from any column of this cursor. SubscriptionFragment has the same copy of this code and needs the same fix.

requestSuccess catches JSONException, prints it and carries on, so the caller cannot tell that parsing failed and treats it as success. I'll declare throws JSONException and rethrow after printing the stack trace, keeping the finally that closes the database so the connection is still released. Callers of requestSuccess must now handle the exception, probably by reporting a server problem. That needs a look in both files. A test should check that a saved word carries the active course id, and that a malformed response reaches the caller as a failure instead of passing quietly.